The lazily created outbox sync network communicator in MailCommunicator can be handed to another thread, such as the outbox worker, before its service is initialized, so it may be used half-set-up. It should become visible to other callers only once it is fully initialized.

Right now the getter assigns the new OutboxSyncNetworkCommunicator (built with this, okHttpClient and scopeProvider) straight to the outboxSyncNetworkCommunicator field and only then calls initService(context) on it. If the outbox worker reads the field while initService is still running, it gets a non-null instance and skips creation, then uses an object whose service is not initialized. The fix is to build it in a local variable, run initService on that, and assign the field last, so any other reader sees either null or a fully initialized instance.

This does not make creation exclusive. Two threads can still both see null and each build and initialize their own instance, and the field also needs to be volatile, or the method synchronized, for the late write to be reliably seen by other threads. I need to check how the field is declared and whether callers already synchronize. A test should check that a concurrent reader never gets an instance whose initService has not finished.